The alert dialog fragment still uses the old protobuf package's message and parse-exception types and an old field name on the dialog. Now that the SDK's wire messages are consolidated into one protocol-buffer runtime, this fragment should use those types so it compiles and parses its arguments the same way as the rest of the SDK.

Today AlertDialogFragment rebuilds itself from its arguments, catches ParseException from app.protobuf when the stored alert bytes cannot be parsed, and turns that into an IllegalStateException. On resume, it checks the dialog's errored and dismissed flags, whether the provider is still registered in AlertRegistry, and whether this alert is still AlertState.currentAlert. The message runtime now lives in app.proto, which has ProtoMessage and ProtoParseException. AlertProvider already puts the alert's bytes under "Alert" and parses with those types. So the fragment has to change its imports and catch ProtoParseException instead. Catching a broader exception would be wrong, because parse failures should still fail loudly rather than show an empty dialog.

The dialog's error flag is probably called failed on AlertDialog2 now, so the resume check has to read failed, and I still need to confirm that in that class. The resume behavior stays the same otherwise. A test should pin down two things. Corrupt "Alert" bytes must still throw IllegalStateException. A failed or dismissed dialog must make the fragment dismiss itself.